Several adapters carry numbered names like PremiumContactAdapter2, WishListAdapter2, ProductGroupAdapter2 and PhotoAdapter2. These names say nothing about what each adapter is for. Readers have to open each class to learn where it is used. Each should get a name that says its role, with no change in behavior.

The contact delete listener keeps a reference to its owning adapter, PremiumContactAdapter2. In onClick it calls the static getListener(owner) on that class and forwards the contact to onItemClick only when a listener is set. The listener is read at click time, and when none is set the click does nothing. The problem is only the name. This adapter backs LovedOnesContactFragment, so LovedOnesContactAdapter says what it is. I am renaming the class rather than wrapping or subclassing it, because a wrapper would leave the numbered name in place.

In this file that means changing the field type, the constructor parameter and both static getListener calls. The click logic and the null check stay exactly as they are. The same rename has to reach every user of the class: the fragment's field, its import and its three constructor calls. Sibling renames run alongside it for WishListItemBarAdapter, ProductGroupNameAdapter and MessageInputPhotoAdapter. Any layout or reflection references probably still need a look. A test should confirm that a delete click still reaches the listener when one is set and is silently ignored when it is not.